When someone creates a new sales opportunity and the server refuses the save, the app behaves as if the save worked. It makes up a local number for the opportunity, and the form closes as saved. The user should instead see the server's error message, and the form should stay open so they can try again. Otherwise the user believes an opportunity exists that the server never accepted.

Right now, when `SalesOppService.save` creates a new opportunity, it calls `CdaProtobufNet.saveSalesOpp`. It then uses the returned id when there is one. If the call errors, it falls back to the highest local `server_id` plus one. That means a refusal looks the same as a success, and `OppNewActivity` sets RESULT_OK and leaves. I'll pass `told.errorCode` to the callback when `told.isError`. I'll keep the local-number fallback only for the case where the server accepts the save but returns no id. In the activity, the toast today picks between just two strings, one for INVALID_PARAM and one for everything else, labelled "deleted". It needs a third branch. That branch keeps the empty-name and RECORD_DELETED messages and sends any other code through `ErrorHandler.getErrorMessage`. Otherwise a server refusal would show up as "deleted".

For the test, I'll make the test server refuse SALES_OPP_SAVE and fill in a name. Then I'll click 保存 and wait until either a toast appears or the form finishes. The test should pin the exact text "操作失败（错误码 -1006）" and check that the form is not finishing. After that it re-registers the original handler and saves again. This proves the form is still usable after a refusal, and not just left open.